Only the register-output protocol knows whether the gyro has disable-self-test ("gyro.has_dis_cst"). It keeps this in a private field that it reads itself. Other IMU sensor implementations need the same flag. They should get it from the shared base class when the configuration is parsed, not by each reading it again.

Today RegisterOutputProtocol declares a private gyroHasDisCst and sets it in its own config loading with Boolean.parseBoolean on getPropertyOrDefault("gyro.has_dis_cst", "false"). AbstractImuSensor's parseConfig already parses that same property into a local bHasGyroDcs and then drops it. So the value is read twice, and only this subclass keeps it. I want a single protected gyroHasDisCst on AbstractImuSensor, set from bHasGyroDcs in parseConfig. I then remove the private field and the re-read here. Keeping a private copy would shadow the inherited field and could diverge from it, so it has to go entirely.

The risk is ordering. The subclass now sees the flag only once parseConfig has run. Before that it is false by default. I probably need to check that this class's config loading runs after parseConfig, or at least that nothing uses gyroHasDisCst earlier. A test should load a config with gyro.has_dis_cst=true and check that the subclass sees true. It should also check that the flag is false when the property is missing.